In FocusRectView's focus-result animation, the color blend animator is held as a plain Animator and then cast back to ValueAnimator just to attach its update listener. The cast is noise and could hide a type mistake later. The variable should have its real type so the code reads cleanly, with no change in behavior.

Right now colorBlend comes from ValueAnimator.ofObject with colorEvaluator, blending from getFocusColor() to either COLOR_FOCUS_SUCCESS or COLOR_FOCUS_ERROR depending on success. It is stored in a variable typed as Animator, so adding the AnimatorUpdateListener needs the cast ((ValueAnimator) colorBlend). That listener pushes each animated Integer into setFocusColor. Declaring colorBlend as ValueAnimator lets me drop the cast. Nothing else about the animator changes: same evaluator, same endpoints, same listener.

The neighbouring alpha animator stays an Animator. It only goes through ObjectAnimator.ofFloat against the "focusAlpha" property, and the comment above it warns that renaming setFocusAlpha/getFocusAlpha breaks the animation. ValueAnimator is a subclass of Animator, so wherever colorBlend is used later, probably in an AnimatorSet, it still fits without further edits. I'll still look further down to confirm that. This needs no new test, since behavior is unchanged. The existing focus success and error color transitions should keep passing.